Several variable and parameter names across the codebase are cryptic or misleading. Examples are `componentPl1` for the home-component property list and `checkExternal` for a storage-location string. They should be renamed to say what they hold, so the code is easier to read, without changing behaviour.

In NavigateToBook, the result of `parseBookXml.processHolderApp()` arrives in the subscribe lambda as `componentPl1`. It is passed under that same name into `startHomeComponent`, which logs its size and forwards it to `PapyrusBaseLibraryActivity.startHomeComponent`. The value is a list of property maps for the home component, but "componentPl1" says nothing about that, and the trailing "1" hints at a sibling that does not exist. I'll call it `homeComponentProperties` in both the lambda and the method parameter.

This is a local rename only. The method is private and its signature type stays `ArrayList<HashMap<String, String>>`, so no callers outside this class need to change. The log text stays as it is. The same cleanup goes on in other files, such as storage location, directory and alpha/color names, plus MODE_PRIVATE in place of literal 0. No behaviour should move, so the existing flows only need to compile and run as before. A new test isn't really warranted beyond checking that the home component still launches with the parsed list.